The prime screen should draw edge to edge: the status bar and the navigation bar ought to be transparent, with the app's content showing through them. Today the screen stops short of the system bars, so it looks boxed in. The content still has to stay readable and tappable and must not sit under the bars. Some layout values also need converting from dp to pixels.

At present WindowUtils can only toggle fitsSystemWindows and re-request insets through applyInsets. It cannot make either system bar transparent or lay content out behind it. I plan two small helpers. One handles the status bar and the other the navigation bar, so each screen can pick which edge to extend under. Each helper sets the bar colour to Color.TRANSPARENT. It then ORs LAYOUT_STABLE with either LAYOUT_FULLSCREEN or LAYOUT_HIDE_NAVIGATION into the decor view's current system UI visibility. Using OR keeps any flags already set there, such as light-status-bar flags. Calling both helpers should then combine cleanly.

Drawing behind the bars means the content needs padding again. That padding comes from the new InsetsListener: for kind 23 it pads the root view by the systemBars insets. It is hooked up through the ViewCompat wrapper. The calling screens still need a look to confirm they call both the helpers and the listener. A dpToPx helper built on TypedValue.applyDimension, rounded with Math.round, covers the dp-to-pixel conversions. A test should check that existing visibility flags survive each helper and that dpToPx rounds correctly for a known density.